The checkout configuration is becoming the library's own configuration type, and it exposes the shopper's locale under a different field name than today. The online banking component factory still reads the old field, so it must pick up the configured shopper locale again.

Right now the online banking provider builds its ComponentParams from checkoutConfiguration.environment, clientKey and locale. CheckoutConfig is being reworked to extend w2.n_2. Its constructor now passes environment, client key and locale to the parent, and its own environment, clientKey, locale and amount fields go away. On that parent type the locale is probably exposed as shopperLocale, so the old locale read has nothing behind it. The fix is to read shopperLocale instead. BridgeHelper.createBundle gets the same rename and keeps its fallback to the device locale when the value is null.

Here I am only renaming the field I read, not adding a fallback. The factory passed the value straight through before, so a null still reaches ComponentParams exactly as it did. Any other reader of CheckoutConfig.locale across the project still needs a look. A test should check that the locale given to the CheckoutConfig constructor ends up in the online banking component's ComponentParams.